FormItemView reads its custom XML attributes by bare position numbers into its styleable array. This silently depends on the order in which the attributes are declared. If that declaration is reordered or an entry is added in the middle, every field after the change picks up the wrong attribute with no error. Reading the code is also hard, because nothing says which number means which attribute. I want each attribute read by its own name so that layout values keep landing in the right field. While in this class, the misspelled local in the text watcher and the meaningless setMaximum parameter name should be fixed too.

Right now the constructor calls obtainStyledAttributes with R.styleable.FormItemView and then pulls values with literal indices. The item type is read at 0, key text at 1, plain text at 2, suffix at 3, hint at 4, unit at 5, the two colours at 6 and 7, the custom input type at 8, max length at 9, min and max hints at 10 and 11, maximum at 12 and needCheck at 13. Those numbers are only correct as long as the declaration order matches exactly. The mapping is already non-obvious: the suffix sits at 3 while the hint is at 4, and the input type sits between the colours and max length. Any edit to the attrs file would quietly shift fields.

The generated R.styleable.FormItemView_<attr> constants are the index values themselves. Swapping each literal for the matching constant therefore keeps today's behaviour exactly, provided the current numbers were right, while removing the order dependency. The alternatives don't earn their keep. A sanity comment about the order is the kind of thing the other widgets carried and are losing. Iterating over getIndexCount with a switch is more machinery than these straight reads need. The attribute names I use have to be the declared ones: itemType, keyText, plainText, plainTextSuffix, hint, unitValue, keyTextColor, plainTextColor, customInputType, maxLength, minHint, maxHint, maximum, needCheck. Any mismatch fails at compile time, which is the point.

The defaults must stay the same. The colours still fall back to the values initTextColors just set, so XML still overrides the type-based colour. needCheck defaults to true, maximum to 0, maxLength to 0, and the input type to CustomInputType.NONE.index. Alongside this I rename intputText to inputText in afterTextChanged and the setMaximum parameter from wendu to maximum, so it reads this.maximum = maximum. The same literal-index cleanup is being done in RoadshowTag and RatingBar, with similar naming tidy-ups in KeyValueItemView and RatingBar.

A test should inflate a FormItemView from a layout that sets every attribute to a distinct value, then assert each field received its own value. It should also check that absent attributes still yield the defaults, especially needCheck true and the initTextColors colours. If the attrs declaration turns out to differ from the old numeric order, such a test would reveal that behaviour actually changes, and I'd want to know that.